In the zip tile loader inside the tile provider, the two stored callbacks have misleading names. The TileLoader is held in a field called `listener`, and the IndexedItemListener is held in a field called `request`. The same mismatch appears in the parameters of `processTile`. Anyone reading the loading code can easily confuse which object stores bitmaps and which one gets notified. Please rename them so each name matches its role. Behaviour must not change.

ZipTileLoader keeps two fields that processTile fills in before run() executes. The TileLoader is stored as `listener`. The IndexedItemListener is stored as `request`. run() decodes the zip entry. On success it calls `listener.storeBitmap(tile, b)` and then `listener.notifyListener(request, 1, tile)`. If decoding yields null, or an Exception is thrown, it notifies with status 2. On OutOfMemoryError it calls `notifyFailure`. It always ends with `listener.removeLoading(tile)`. The names are backwards in spirit. The object we call "listener" is really the loader that owns storage and bookkeeping, and the actual listener is called "request", which is easy to mix up with the `tile` TileRequest field.

I'll rename the TileLoader to `loader` and the IndexedItemListener to `callback`, in both the fields and the processTile parameters, and update every use in run(). I'm choosing `callback` over `listener` for the second one. Reusing `listener` right after renaming away from it would make the code harder to read, and `callback` matches the existing comment that processTile "only stores the callbacks". The parameter names still shadow the fields, so the `this.` assignments must stay as they are.

This is a pure rename inside the inner class. The status codes, the order of calls, and the finally block stay exactly as they are. The fields are private, so nothing outside the class should depend on them, though I'll confirm nothing else in the file touches them. Existing tests covering tile loading should pass unchanged. The useful thing to pin down is that a successful load still stores the bitmap before notifying with status 1, and that removeLoading still runs on every path.